The offers screen's host fragment no longer compiles against the reworked claimed and completed tabs and the updated app component. Since those pieces were reshaped, the host still uses the old names: the old way of sending tab messages, the old trip-status lookup, the old component accessors and analytics field names, and a lambda that expects the tab as its receiver. The host needs to build again and keep behaving as it does now. Returning from trip details or a new trip should still update the right tabs, and finishing an acceptance should still reload the claimed list.

Today OffersFragment reacts in onActivityResult to two extras. An accepted Offer hides the refresh on the available tab and posts a release message to the claimed tab. A trip status name is turned into a TripStatus and either forwarded to the claimed tab or, for ordinal 19, used to refresh the claimed count and reload the completed list. In onAttach it pulls mapManager and the two analytics trackers off the AppComponent before super.onAttach runs. onAcceptanceFinished calls presenter.loadAcceptedOffers() inside ifAdded, treating the tab fragment as the lambda receiver.

The surrounding types moved. HideOffersRefresh, RefreshOffersCount and ReloadCompletedTrips probably now have to be reached through an INSTANCE field. TripStatus is now looked up with fromName instead of getFromValue. The component exposes mapIntentLauncher, mapErrorAnalytics and uiAnalyticsManager as properties. The base class fields are now mapAnalyticsManager and uiAnalyticsManager. ifAdded probably now hands the fragment to its block as a parameter, so the call becomes it.presenter.loadAcceptedOffers(). I want the smallest possible adaptation here, because the refactor itself lives in the other files. I keep the assignments ahead of super.onAttach, because base-class attach code reads them. I also leave the branch structure in onActivityResult alone.

One edge case needs a check. fromName may behave differently from getFromValue on an unknown name, for example by throwing or defaulting, and I need to look at that rather than assume. I should also confirm that the new component accessors return the types the base class fields expect. A test should cover three things. An accepted-offer result reaches both the available and claimed tabs. A status result goes to the claimed tab, or triggers the count refresh and completed reload. onAcceptanceFinished reloads accepted offers only when the claimed tab is added.